The permissions refresh task cannot be reached from outside its module, and the step that writes a fetched purpose-limitations response into the permissions cache is hard to swap out or verify in tests. I want the refresh task to be usable from outside the module. I want the cache write to be easy to intercept in tests. Refresh and repository behaviour must stay the same.

Today `PermissionsRefreshTask` is `internal`. After a successful fetch it compares `response.purposeLimitations` with the cached entity's limitations to get `hasChanged`, then calls the top-level extension `cacheStore.insertEntry(response)`. `DefaultPermissionsRepository` follows the same pattern: it computes `diff` from `cacheUtils.getCachedEntity()` and then calls `cacheUtils.insertEntry(response)`. A top-level extension function is awkward to stub or verify, because it compiles to a static on a generated file class. I plan to move the write into a named holder object and call it as `CacheWriter.insertEntry(dao, response)`. An object is probably easier for mocking tools to target than a top-level function, and each call site still reads clearly. I am also dropping `internal` from `PermissionsRefreshTask` so it can be constructed from outside the module.

The ordering matters. Both call sites compute the change flag before writing. The repository comment says that reading after the write would always find no change, so the flag must still be computed before the write. The store file that defines `insertEntry` has to turn into the object, and any other callers of the old extension still need a look. Tests should pin three things. The write receives the same DAO and response. `hasChanged` and `diff` reflect the state before the write. A missing previous entity counts as changed unless the response limitations are also null.